On the "my scripts" screen, the list can lose or undo changes when several operations overlap. Loading more, deleting, editing a script's text and renaming all build the new list from a copy taken when the action started. If another result lands in the meantime, the later write overwrites it. A deleted entry can come back, a new page can vanish, or an edit can be reverted. Each result should be applied to the list as it stands when that result arrives, so concurrent actions all stick.

Right now each of these functions reads the view state inside withState and launches an IO coroutine. The execute reducer then computes the new myScriptList from state.myScriptList, the snapshot captured at call time. The reducer runs later, after the network call. So any update that lands between call and result is dropped: a page appended by loadMoreMyScriptList can wipe out a delete that finished first, and the reverse can happen too. The rename path in the dispatching lambda has the same flaw, because it builds its list from firstArg, the captured MyScriptViewState, instead of currentState.

The fix is to compute the list from the receiver state the reducer is given, the state at the moment the result arrives. In the load-more and delete reducers I use myScriptList from the receiver. In the edit reducer a local val is also named myScriptList, so I reach the state's list explicitly through this.myScriptList. In the rename lambda I switch to currentState.myScriptList. I keep withState where other values still come from the snapshot. Ids and content passed in as arguments stay as they are, so the filter and map still key off myScriptEntity.id.

One edge case is that the reducer also runs for Loading and Fail. For load-more, the fallback to emptyList still applies, so those states append nothing. A test should start two operations, for example a delete and a load-more, let them finish in either order, and check the final list reflects both. A rename or edit on an entry deleted in the meantime should not bring it back.